CommitOperation still asserts its invariants through the older Checks helper, while the surrounding compare and merge classes in the same package are moving to a single precondition utility. Having two assertion helpers side by side makes it unclear which one is authoritative and how failures are reported. I want this class to use the same precondition helper as its siblings for its not-null and state checks. Behaviour must not change: a missing tab, node or registry, or a lost queue index, should still fail at the same point and in the same way.

CommitOperation leans on the Checks helper in several places. getResult wraps resultHolder.get() in Checks.checkNotNull, so calling it outside a CommitNodeTab build fails. onItemSelected and onItemDeselected use it to look up the CompareTab for a CommitNodeTab through nodeTabs.tabFor. The selection loop uses it on nodeTabs.get(tab). runFrom uses it to require that the source options' excluded items are non-null before CompareOptions.copyInto, and that the iterator's excluded items are non-null inside the prepare callback. That callback also calls Checks.checkState to require that the tab is still in items before recursing into runFrom with the next index.

The sibling classes, FileCompareTask, FileCompareLoader, MergeCommand and CompareCommand, are switching to Preconditions.checkNotNull, including the places that called Checks.notNull. Leaving this class on Checks would keep the old helper alive for this one caller and leave two conventions in the package. So I switch each call here to Preconditions: checkNotNull stays checkNotNull, and the single checkState becomes Preconditions.check. The other route the code suggests is to keep Checks as a thin alias. I prefer the direct switch because it matches the other files and avoids an alias nobody needs.

The main risk is semantics. Every call site that casts relies on checkNotNull returning its argument so the casts to EditorRegistry, CompareTab and CommitNodeTab still work. I need to confirm that Preconditions.checkNotNull returns the value and throws on null like the old helper. For Preconditions.check, I need to look at which exception it throws on false compared with Checks.checkState, since a caller might catch that type. getResult keeps its explicit null test and throwNullViolation(3) after the check; I leave it as it is. The two identity comparisons also stay unchanged: onItemSelected compares against the checker's primary tab, and onItemDeselected compares against the checker itself.

I add the com.miratra.sc.application.Application import here as the sibling files do. Whether anything in this file actually uses it still needs a look, so an unused-import warning is possible. Any other references to Checks in the rest of the class or package should be found and moved in the same pass, so the old helper can be dropped later.

Tests should pin down that getResult fails when no result is held and returns the registry during a build. onItemSelected and onItemDeselected should fail for a CommitNodeTab with no mapped CompareTab. runFrom should fail fast when the previous queue's, or the root queue's, excluded items are null. The prepare callback should fail its state check when the tab has been removed from items before the callback runs. Otherwise it should continue with the following tab.